In RateDialog, the local variable holding the configured template number and the parameter of the positive-number check both use snake_case, unlike the camelCase used elsewhere in Java. The check's parameter name also implies it only handles templates. Rename both for consistency and clarity, with no change in behavior.

The code reads the configured template with config.getTemplate() into a local named config_template. It checks that value with isPositive, and only if it is positive does it loop over templateIds. When an entry matches, the value is assigned to template; otherwise the current template stays as it is. The helper isPositive also names its parameter config_template, even though it simply returns whether any int is greater than zero. That name ties a general helper to one caller and breaks Java naming style.

I rename the local to configTemplate and the helper's parameter to value, since the helper has nothing to do with templates. I keep the loop over templateIds exactly as it is, including that it does not break on a match, because I want a pure rename here and no logic change. The helper is private, so no callers outside this class need updating. Existing behavior is the thing to pin down: a non-positive or unlisted template leaves template unchanged, and a listed one is applied.